The struct deserializers call JceInputStream methods with opaque names like c(), a() and b(). This makes readFrom code hard to read and maintain. The stream's push/read/pop methods should carry descriptive names, with every struct using them and decoding behaving exactly as it does now.

Right now TipsContentDetail.readFrom calls input.c() before the fields and input.b() after them, storing the result in _jce_double_precision_. In between, each field is read through an overloaded input.a(cache, tag, required). The names say nothing about intent. From how the calls are paired, c() probably pushes a type context and b() pops it, so I'm renaming them pushType and popType, and the a overloads become read. I'm keeping the tag numbers, the required flags and the cache_ prototypes as they are, so the wire format doesn't change.

This is a rename on the stream's API, so every JceStruct that calls the old names has to move in the same pass. That includes TipsAndContentInfo, GetTipsForAppRsp, the HSDK* and SGet* responses and others, or the build breaks. I still need to check for any other callers of those methods. A round-trip decode test on a few structs would show that the field values come through unchanged.